The update-check method in the update prompt class has a misleading name. It reads as "is there an update", but it returns true when no update exists, and false after it has opened the update dialog. Callers such as MainActivity have to lean on a comment to use it correctly. The method and the helpers around it also use meaningless local names and a bare numeric flag. I want the method renamed so that a true result plainly means "already on the latest version", and the surrounding code made readable. Behaviour must stay exactly the same.

Today `is_Updata` splits the installed `versionName` and the server's `getClient_version()` on dots and compares them. When `newer > 0` it calls `open_Updata` and returns false; otherwise it returns true. The return is held in a local called `is`, which says nothing. The name suggests the opposite of what true means. The caller in MainActivity stores the result as `isVersion` and then sets `Variable.over_isVersion = true` on true, so it reads correctly only because someone knows the inverted meaning.

I could flip the return value to match the old name, but that changes behaviour. The MainActivity comment says coupons load there when the call returns true and otherwise load on `Request_AppVersions`. Inverting the result would mean rewriting that branching, and any other callers would need the same care. Renaming the method to `is_Latest` and the local to `latest` keeps the contract intact and makes the name match it. For the same reason I rename the `is` flag in the click listener to `granted`, because it tracks whether `DynamicPermissions.Permissions_Storage` succeeded.

Two small tidy-ups come along, and neither changes any value. First, `getPackageInfo(..., 1)` becomes `PackageManager.GET_ACTIVITIES`, which is the constant for 1, so the call is identical. Second, the extra cast and parentheses around `mWidth*4/3` go, because that expression is already int arithmetic with the same truncation. The MainActivity call site must move to the new name, and I still need to search the project for any other callers of `is_Updata`. A test should pin down three things: the method returns true for equal or older server versions, it returns false and opens the dialog when the server version is newer, and the dialog height is unchanged.